Submitting an order sends its fields under names the order API does not treat as they are meant. The user's note goes out as an invoice title, the address as a receipt id, the quantity as a bare count, and the pay type under a PC-specific name. Group, spike and reservation orders also use activity-specific id names. Lottery orders send the goods id as an activity id and the sku id as a prize id.

Every order type (normal, cart, lottery, group, spike, reservation) should send its data under the field names the order endpoints expect. The note should arrive as the order's remark, so orders are recorded correctly.

Right now the `SubmitOrder` use case switches on the order type and builds one request-info object per branch. It maps the same few inputs into each one:

- the address goes in as `receiptId`
- the note goes in as `invoiceTitle`
- the item count goes in as `num`
- the pay type's value goes in as `pcpayType`

Group orders put the group id in `groupBuyInfoId`. Spike orders put the activity id in `seckillInfoId`, and reservation orders put it in `reservationInfoId`. Lottery orders send `activityId` from the goods id and `prizeId` from the sku id. Cart and normal orders share one request carrying `goodsInfos`. The KDoc on `Params` describes this, saying the note is sent as `invoiceTitle` and `addrId` as `receiptId`.

The problem is naming. The info objects expose keys from an older contract, so a buyer's remark lands in an invoice-title slot, and each activity type uses its own id key. I want one consistent vocabulary across every branch:

- `addrId` for the address
- `orderRemark` for the note
- `skuNumber` for the quantity
- `payType` for the pay type
- `groupId` for group orders, and `activityId` for both spike and reservation orders
- for lottery orders, `goodsId` from the goods id and `lotteryId` from the sku id
- `goodsList` for the cart and normal request

I'd rather rename the properties on the info types themselves than keep the old Kotlin names and map them to new keys with serialization annotations. With annotations the code would still say `invoiceTitle` while meaning the remark, which is exactly the confusion that put the note in the wrong field. Since the call sites use named arguments, the compiler will flag every place that needs updating once the constructors change.

The info classes and the cart goods info type have to change alongside this use case. `SubmitCartGoodsInfo` is built positionally from goods id, sku id, count and activity id. Its property names still need a look to confirm they serialize under the keys the cart endpoint expects. The repository methods that take these objects probably don't change signature, but I should check that none of them read the old property names.

The lottery branch is the subtle one. It changes meaning as well as names: the goods id is now sent as a goods id, not an activity id, and the sku id is now read as a lottery id, not a prize id. The comment above it should say only that the sku id is sent as the lottery id. The note that no count, pay type or coupon is sent still holds. On `Params`, the KDoc should say the note is sent as `orderRemark`. It should keep the point that `couponId` is used only by spike, cart and normal orders, which matches the branches that pass it.

A test should build `Params` for each `SubmitOrderType`, capture the object handed to the repository, and assert which input lands in which property. It needs to cover:

- the note in `orderRemark`
- the address in `addrId`
- the count in `skuNumber`
- the lottery id taken from the sku id
- `couponId` present only for spike, cart and normal orders

Ideally it also checks the serialized JSON keys, so the wire contract is pinned down too.